On the share-person screen, a user can tick a family card holder, leave that holder's amount unset, and press save without being told. Saving should stop and show a toast naming the person, e.g. "张三妻的分摊卡未设置金额，请设置金额", so wages are never split to a card with no amount.

The only change is a new test in WagesActivityTest, and no other code file changes with it. So the Chinese message "张三妻的分摊卡未设置金额，请设置金额" is probably already built when a ticked row has no amount, and what is missing is something that pins that behaviour down. The test sits beside an existing check whose toast is "划分总金额不能大于发放金额". It seeds one gzPersonnel record with workId "7", userName "张三妻" and a telephone. It then starts SharePersonInfoActivity with workId "7" and a totalAmount of 3000.0, waits for the RecyclerView to fill, ticks the first row's checkbox without entering an amount, and presses save.

The test asserts the exact toast text, with the holder's name put in front of the message. That catches a generic message or a toast with the wrong name. It reuses the existing helpers: server.add, map, start, rows and idleUntil. The one edge it covers is a single ticked row. It does not cover several rows where only some have amounts.